The existing tests cover the Live_Updates screen only when it runs as a normal app. Nothing checks what happens when the companion (REPL) is active and the screen's code is run against a form that already exists. We need a test showing that the form then picks up the screen's title, fresh components, component bindings and event handlers, and that Initialize still shows the ad toast and enables the rewarded video.

The current tests build Live_Updates through Robolectric and check its own fields. In one of them, dispatching Initialize leads to the AD toast and RewardedVideo1.AdEnabled() becoming true. In companion mode, though, the runtime flag $Stthis$Mnis$Mnthe$Mnrepl$St is set and $Stthis$Mnform$St points at a live form. A newly constructed screen's run() should then apply its definitions to that form rather than to itself. No test covers this path, so a regression there would go unnoticed. I'm adding a test only and leaving production code alone.

The test builds a form, changes its title to "Companion", and saves the original WebViewer1. It sets the REPL flag and this-form, then runs a new Live_Updates. It asserts that the title returns to "Live_Updates" and that WebViewer1 is a new instance that loaded HOME_URL. It checks that lookupInFormEnvironment returns the form's RewardedVideo1, and that lookupHandler returns the new screen's handler objects for Initialize and AdLoaded. Before Initialize, the ad is not enabled. After resetting ShadowToast and dispatching Initialize, the toast text is AD and the ad is enabled. The REPL flag is global state, so I reset it to FALSE in a finally block so it can't leak into other tests. Whether $Stthis$Mnform$St also needs restoring still needs a look.